Several chat and UI classes import androidx.core.content.ContextCompat under the alias ColorCompat. The alias suggests a colour-only helper, but the same class is also used for drawables. That misleads anyone reading the code and makes usages harder to search for. The code should refer to ContextCompat by its real name everywhere, with no change in behaviour.

In this view holder, ContextCompat comes in under the alias ColorCompat. Three call sites use it: the grey cr_666 span colour applied to bracketed text when isSetColor is true, and the Tooltip background (cr_066fff) and stroke (cr_338bff) colours. The alias adds nothing, because there is no name clash with another ContextCompat. It also misleads, since elsewhere HomeActivity calls ColorCompat.getDrawable. So I am dropping the alias and using the plain import, renaming each call to ContextCompat.getColor. The arguments stay the same, so resolved colours and span ranges do not change.

This only works if it is done everywhere. Each file keeps its own import, so every file that uses the alias needs the same edit, though a file left with the alias would still compile. That means the text and introduction view holders, the popup window, the role tags dialog and HomeActivity. Other files probably do too, and I still need to search the project for any remaining "ColorCompat". While doing this I am also removing the similar DrawableResId alias in the popup window so that MenuItem uses @DrawableRes directly. I am leaving the BaseDialog as DialogView alias alone, because renaming it would be a separate decision. There is no runtime behaviour to pin down. A successful compile and a clean search for the old alias names are the real check.